On the contacts screen, if you switch from the buddies tab to the contacts tab and then back, the buddies list no longer shows the buddies it showed before. The buddies tab should list the same buddies each time it is shown, since leaving a tab should not throw away data that other screens still depend on.

BuddyDataProvider extends AbstractFilterableListDataProvider and swaps in either the full results or the filtered results for the search query. When the buddies tab is left, its adapter lets go of the provider and calls clean(). The inherited clean() probably clears the backing list. That list belongs to the buddy controller and every screen shares it, so clearing it wipes the buddies out from under the next adapter. That would explain why coming back to the tab shows nothing. I'll override clean() in BuddyDataProvider as a no-op and add a comment explaining that the list is shared. The other option, having the tab rebuild or reload the list when it comes back, would leave every other screen that holds the same list broken. I still need to confirm that the base clean() does nothing else this provider needs, such as removing listeners.

In BuddiesTabTest, after the existing assertions on the rows, I'll click the contacts tab, idle, click the buddies tab, idle, and assert that the adapter still holds two items. I'll also update the class comment to say the buddies are listed again after a visit to the contacts tab.